The sign-in view model does not line up with the interfaces it depends on. It calls sign-in manager, room manager and Rx operators through cryptic names like `d()`, `b(...)`, `getDisposables()` and `getRoomInfo()`, and its room listener overrides a callback name the listener does not declare. The same mismatch shows up in the sign-in fragment and the grouping manager. I want these classes to build against the real APIs of the sign-in manager, room manager, room listener, base view model and RxJava, with sign-in behaviour unchanged: state updates, the submitting flag, event logging and cleanup.

Right now `SignInViewModel` subscribes to `signInManager.signState.d()`, wraps `submitSign` with two `.b(...)` calls (a `Consumer<Disposable>` that sets submitting to true and an `Action` that sets it to false), hands `getDisposables()` to `subscribeBy`, reads `roomManager.getRoomInfo().value`, and overrides `onStatusChanged` on its `RoomListener`. The meaning of these names is unclear, and none of them match the members I need to call. The intent is plain from the argument types and comments, though. The first is a state observable, which the manager exposes as `observeState()`. The two `.b` calls are `doOnSubscribe` and `doFinally`. The disposables come from the base view model's `disposables` property, room info is the `roomInfo` property, and the listener callback is `onRoomClosed`.

`doFinally` is the right match for the `Action`, rather than `doAfterTerminate`. It also runs on dispose, so `submitting` gets reset if the view model is cleared mid-request. Otherwise `submitSignWithBitmap` would stay blocked by its early return. The `if (_signState.value != it)` guard stays, so a repeated equal state still neither re-notifies the callbacks nor logs sign_show again.

There is a naming collision. Once I refer to the base's `disposables` as a property, the class's own private `val disposables = CompositeDisposable()` would hide that inherited member, and Kotlin rejects that without `override`. Overriding it is wrong, because the two containers are deliberately separate. So I rename the local one to `bitmapDisposables`, use it wherever the bitmap-compression result is added and in `onCleared`, and update the comment so it says "the base's disposables". Whether the base disposes its own container on clear is something I still need to check. Probably it does, since this class never disposed it before.

The same mismatches appear elsewhere. The fragment's `.b(Action)` after `doOnSubscribe` becomes `doFinally`. `GroupingManagerImpl` reads `groupState` instead of `group_state` and types its subscribe lambda explicitly as `GroupState?`. Tests should pin down four things. `submitting` goes true on subscribe and false on both success and error. A duplicate sign state does not re-invoke callbacks. `onRoomClosed` feeds `setRoomStatus`. `onCleared` disposes a pending bitmap chain.